Several single-fragment screens repeat the same setup word for word: alarm route detail, tutorial, security history, bike settings, motor setup, and probably others. Each sets its own toolbar title after the default one, shows the up arrow, registers itself as the activity event listener, and tints the layout while the bike is in alarm. The copies can drift apart, and every new screen has to copy the block again. Each of these screens should only need to supply its title, with unchanged visible behaviour.

Today each of these activities extends SingleFragmentActivity and implements BaseActivity.OnDispatchActivityEventListener. Each returns itself from getOnDispatchActivityEventListener. In onCreate it calls setToolbarTitle with its own string after super.onCreate, because that call sets the default title, and then enables the home-as-up arrow if there is a support action bar. In onDispatchTrackerEvent it calls tintLayoutForAlarm with whether the state is TrackerState.ALARM. Across the screens, only the string resource differs.

I'll put this shared behaviour in an abstract subclass of SingleFragmentActivity that has one abstract hook returning a @StringRes id. I prefer this to changing SingleFragmentActivity itself, because that class probably has subclasses that want the default title, no up arrow, or their own event handling. A title hook alone would also still leave every screen repeating the listener wiring.

AlarmRouteDetailActivity is the odd case. Its onDispatchTrackerEvent also tells its alarmEventListener through onInAlarm. It keeps that override but calls super for the tint, so the tint logic lives in one place. This only stays correct if the tint call happens before onInAlarm, as it does today. I still need to check that no other subclass overrides onCreate in a way that depends on the old order, and remove the unused Bundle, BaseActivity and SingleFragmentActivity imports. Bundle stays where another method still uses it.

A test should check, for each migrated screen, that the toolbar shows the screen's own title rather than the default and that the up arrow is enabled. It should also check that an ALARM tracker event tints the layout and a non-alarm event clears it. For the alarm route screen, the fragment must still receive onInAlarm with the same boolean.